The Robolectric UI tests borrow their view helpers (row, rows, text, tap) and the "open from home" setup from DispatchCenterActivityTest. That makes unrelated test classes depend on another test class. Each test also repeats the same boilerplate: it checks a started activity through shadowOf and a class-name assertion, it polls ShadowToast for a message, and it digs out android.R.id.content just to read a TextView. I want these shared helpers to live in one common test support place. Each test should then read as a short statement of intent, without coupling between test classes.

Right now WaybillDetailActivityTest statically imports row and text from DispatchCenterActivityTest. To read the header fields it fetches android.R.id.content as a View and passes that to text. After tapping an order row it calls shadowOf(detail).getNextStartedActivity() and asserts the component class name equals OrderDetailsActivity. For the unknown waybill it awaits until ShadowToast.getTextOfLatestToast() equals "运单不存在". The same patterns show up in the other UI tests: AlreadyDispatchFragmentTest, TransportListActivityTest, and the fragment tests that use pickCarAndDriver. They all reach into DispatchCenterActivityTest for row, rows, tap and text, and for openFromHome.

TestSupport already holds app, await, login and store, so that is where the generic helpers belong. I'll move row, rows and text there. The tap helper becomes click. openFromHome is split: a generic fromHome(tileId, activityClass) goes to TestSupport, and the dispatch-specific opener stays in DispatchCenterActivityTest as center(), along with pickCar, pickDriver and pickCarAndDriver, because those are real dispatch-centre knowledge. I'm also adding started(activity, expectedClass). It pulls the next started intent, asserts its component class, and returns the intent so callers can still check extras. awaitToast(message) wraps the toast polling.

text should accept an Activity as well as a View, so callers can pass detail directly instead of looking up the content view. It probably needs an overload that resolves through findViewById. The name click could clash with anything else the tests import, so I'll check that. started must not keep the current behaviour: it fails loudly when no activity was started, rather than throwing a NullPointerException on getComponent. For the unknown waybill, awaitToast should keep waiting for that exact message; it must not just read the latest toast once, because the server answer arrives asynchronously.

Every test that imported helpers from DispatchCenterActivityTest has to be switched over. Imports of shadowOf, ShadowToast and View are dropped where they are no longer used, and unused Robolectric imports are trimmed. The assertions themselves stay exactly the same: the header texts, the order row texts, the "status" and "orderId" extras, and the toast message. The suite should then pass unchanged, which proves the refactor preserved behaviour.